When another app opens one of our course links while nobody is signed in, the welcome screen sends the user to the login screen. After a successful login, though, the app does not carry on to the main screen, so the link leads nowhere and the user has to start the app again. A logged-out deep link should lead the user through the login and then to the main screen. The existing behaviour for signed-in users, where a course link opens that course's player directly, must stay as it is.

The welcome screen's delayed runnable checks whether the launching intent carries data. If it does, it hands the URI to the MLink router and then calls finish() on itself straight away, whichever route was taken. For a signed-in user the course route starts PlayVideoActivity with the CourseId, so closing the welcome screen at that point does no harm. For a logged-out user the route probably starts LoginActivity for a result from the welcome screen. Because the welcome screen finishes at once, no activity is left to receive that result, and the step that opens MainActivity after the login never happens.

The fix belongs in the welcome screen. I want to stop finishing unconditionally after router() returns and let each route close the welcome screen itself, with the login route doing so only once the login has returned. I prefer this to keeping the early finish() and having the login screen open the main screen on its own. Handing a result back to the screen that asked for it is how the login tab already works: MainActivity receives the login result and selects btn_me. I will update the comment in the runnable to state this new contract. I still need to look at the route handlers registered with MLink to confirm that every one of them, including the course route used by signed-in users, now finishes the welcome screen. Otherwise a stray welcome screen would stay on the back stack.

On the test side, the existing deepLinkToACourseOpensItsPlayer writes the readPermissis consent flag into shared preferences, builds the yunnan://open/JyMLink_key?Type=Course&Id=C1001 VIEW intent and opens WelcomeActivity with it. The new logged-out test needs the same setup, so I will move it into a helper named link that returns the WelcomeActivity. Opening the activity class directly skips the manifest, so inside link I will also resolve the implicit intent through the PackageManager with MATCH_DEFAULT_ONLY and assert that it lands on WelcomeActivity. That way the test opens the link the way another app would, and a broken intent filter fails here instead of looking fine.

The login-tab test already fills in the account and password fields, ticks checkbox1, clicks loginBtn and waits until the login activity is finishing. I will pull that sequence into a signIn(Intent) helper that returns the LoginActivity, so both tests can hand its result code and result intent back to whichever screen asked for the login.

The new test, deepLinkLoggedOutOpensTheMainScreenAfterTheLogin, runs without a prior login. It waits for the welcome screen to start something for result and asserts that the target is LoginActivity. It then signs in, and at that moment asserts that the welcome screen is not finishing, which is exactly what the current unconditional finish() breaks. Finally it feeds the login result back to the welcome screen and asserts that the next started activity is MainActivity.

The routing callback is asynchronous, so waiting with waitUntil for the started-for-result intent is safer than reading it once. The signed-in course test stays in place and keeps checking the player and its CourseId, now going through the shared link helper, so this change cannot quietly break that path.